The card-composition helper this base class relies on, IxroLinHelper, has been reworked. Its fill and collect operations are now called on the content manager, the card-info callback has a new shape that takes a Boolean and a String and returns nothing, and the composed-services result exposes its map under a new name. BaseFenbeNix no longer builds against it. It needs to work with the new helper and callback signature, and keep the same grouping results, so that the two-service strategies built on it keep working.

Right now the group-card building method calls IxroLinHelper.fillCardAndAdjustOrder and IxroLinHelper.collectCardConfigs with the manager as the first argument. It also accepts a callback of type (AppendingTransformServices, List<ServiceInfo>) -> List<ServiceInfo>, and it reads candidate.services.values to decide which composed services got a card config. In the reworked helper, both operations are members of IxroLinHelper that take the manager as their receiver. The extractor is a (Boolean, String) -> Unit, the same shape AbstractIxroLinStrategy now takes as its cardInfoExtractor. The map on AppendingTransformServices is now called appendingTransformServices.

Because the operations are members of the helper object with the manager as receiver, I call them inside with(IxroLinHelper) { manager.fillCardAndAdjustOrder(candidate, function) } rather than importing them, matching how the sibling strategy does it. The manager here is a nullable ContentManager?, so the receiver type on the helper side probably accepts null. That still needs a look. I pass the callback straight through, so the parameter type on this method changes to (Boolean, String) -> Unit. Any subclass or caller that passes the old list-transforming lambda has to be updated too.

The logic itself should stay the same. The fill result is still kept only when totalSizeScore accepts it. The composable services are still the candidate entries whose serviceId appears among the filled configs, and the rest still go through collectCardConfigs with owner. The empty companion object gets braces but is otherwise unchanged. A test should check that, for a fixed manager and service list, the composed and extra card lists match what they were before. It should also check that a fill rejected by totalSizeScore still falls back as if the fill had failed, and that the callback is forwarded to the helper unchanged.